The friend-circle activity and the feed fragment look up the same views (list, pull-to-refresh layout, emoji panel) under different resource ids. Neither matches the ids the layouts and tests use now. Binding fails at startup. Both screens should bind to one shared set of ids, so the feed opens and can be tested.

Right now FCMainActivity binds its RecyclerView to R.id.recyclerView, its SwipeRefreshLayout to R.id.swipe_refresh_layout and its EmojiPanelView to R.id.emoji_panel. FCMainFragment uses yet another set: recyclerView, mSwipeRefreshLayout, mImageWatcher and mEmojiPanelView. The generated activity binding looks up recycler_view, swpie_refresh_layout, image_watcher and emoji_panel_view as required views. The feed test also finds the list by R.id.recycler_view. So the annotations have to name exactly those ids. If they don't, findRequiredViewAsType throws, or the ids don't exist at all.

I'll keep the spelling swpie_refresh_layout as it is. The layout and the binding probably already use it, and renaming it would mean touching every place that refers to it. image_watcher, llBg, img_back and img_camera stay as they are in the activity. The layout XML probably needs a check that it declares these ids. A test should open the feed, see the list fill from the stub server, and unbind without errors.